When a login form bound to a screen returns an account, the game always logs in at once, even if the form was opened from the login screen itself, which should only show the typed account. Only the main menu should log in with it.

Right now doLoginResult stores the typed user and password in GameWorld.tempUsername and tempPassword, tells the screen with notifyLayerAction(31), and then calls GameWorld.doLoginServer with type 0 itself. That unconditional call is the problem. The same form serves more than one screen. The main menu (213) wants a login, but the login screen (215) only needs to show the account so the player can go on from there. Since the call sits here, every caller gets a login whether it wants one or not.

Adding a flag to the form would duplicate knowledge the screens already have. Instead I drop the direct call and let action 31 decide. The main menu's handler has to start the login on 31, and the login screen's handler has to fill its fields. Both handlers need a look to make sure they do this. A null message still returns early. A test should check that action 31 on the login screen shows the account without connecting, and that it still logs in from the main menu.